ChangeRoleViewModel runs every data request on the wrong coroutine scope. Changing a member's role and loading the chat, permissions, role and user are all started on `deeplinkRouter`, which is unrelated to this screen. These requests should belong to the view model's own scope. Their lifetime should then follow the screen that owns them, not some other component's.

Each method in ChangeRoleViewModel (changeRole, getChat, getPermissions, getRole, getUser) currently calls `deeplinkRouter.async(Dispatchers.IO) { ... }`. The name `deeplinkRouter` suggests routing, not a lifecycle for this screen's work. That makes the scope choice unclear at best, and probably wrong. Cancellation of these Deferreds is then tied to whatever `deeplinkRouter` is, not to the view model. The class extends BaseViewModel, which probably exposes a `scope`. I should confirm that it exists and is cancelled when the view model is cleared. Switching every `async` to `scope` is the smallest fix that keeps the rest unchanged: the IO dispatcher, the Deferred return types, the chatId-before-userId argument order for `repository.updateRole`, and the null-on-missing-data behaviour of the getters.

I'm keeping all five calls on the same scope. I won't move them to, say, a suspend API, because callers await these Deferreds and I'd rather not touch them here. One edge case: once the view model's scope is cancelled, an in-flight `updateRole` is cancelled too. That seems right for a screen-owned action, but callers awaiting the result should handle cancellation. A test should pin that each Deferred completes with the repository's or service's data, and that clearing the view model cancels pending requests.